The future-to-coroutine bridge in FutureKt still calls Kotlin runtime helpers through short, opaque names such as m_2.o(), b_2.c(), b_2.e() and h_2.c(). Nobody reading or debugging this code can tell what those calls do. That is a problem here in particular, because suspension, interception and the null-cause throw are exactly what people need to follow. These calls should use the standard, readable Kotlin library names, with the behaviour left exactly as it is.

Today unwrapCause takes the cause of an ExecutionException and calls m_2.o() when the cause is null. That is a throwing null-pointer helper, so nothing is returned in that case. In the suspending path, a p_2 cancellable is built from b_2.c(continuation), which intercepts the continuation, with mode 1. The code attaches a FutureResumer, registers the CancelHandler and reads the result from B(). If that result equals the suspended marker b_2.e(), it calls h_2.c(continuation) as the debug suspension probe. The calls are correct; only the names hide their meaning. Other files in the same effort already map one of these helpers: dt.m_2 becomes Intrinsics. So here I map m_2.o to Intrinsics.throwNpe, b_2.c to IntrinsicsKt.intercepted, b_2.e to IntrinsicsKt.getCOROUTINE_SUSPENDED and h_2.c to DebugProbesKt.probeCoroutineSuspended. I also update the comment in unwrapCause so it names throwNpe.

I am deliberately leaving p_2, n_2, l_2 and f_2 under their current names. I am not sure what they map to, and renaming by guesswork could change which code gets called. Every renamed reference has to resolve to the identical runtime method, so a test should pin behaviour rather than names. A null cause must still throw before anything is returned, and a non-null cause must be returned unchanged. The suspending path must return the suspended marker while the future is pending, and must resume once the future completes.